In the all-categories screen, when the user picks a recommended category, the recommended panel shows the common and disease sub-lists for whichever recommended category was picked first. Picking a different recommended category later only updates the highlighted name, so the panel keeps showing stale groups. Each time a recommended category is selected, the panel should show that category's own common list and disease list, so users see the content they actually chose.

Right now, when isRecommend is 1, the two MallRecommendCateListBean groups are built only inside the branch where recommendAdapter is null. That happens once: it reads children.getCommon_cate_list() and children.getCommon_disease_list(), adds both groups to recommendCateLists, and creates the RecommendCateAdapter over that list. On any later recommended selection the adapter already exists, so the build is skipped and recommendCateLists still holds the first category's data. The existing comment even describes this "first selection only" behaviour, and it is the cause of the stale panel.

I'll move the group construction above the null check and run it on every recommended selection. I'll clear recommendCateLists first so it always holds exactly two groups, common then disease, each titled with commonText and recommendText. I'll keep the adapter creation and layout manager setup in the null branch, and update the list in place instead of building a new adapter each time. The adapter was built over recommendCateLists, so it keeps seeing the same list object. Clearing before the first add also means nothing piles up on repeated selections. The else path still needs a look: it must call notifyDataSetChanged (or something like it) after setSelectedName, or the RecyclerView won't redraw the new contents. Either sub-list may be null from the bean, which the adapter probably already copes with. A test should pick two different recommended categories in turn and check that the panel holds exactly two groups, showing the second category's lists.